The one-key login setup code is hard to read because it passes bare magic numbers to the auth UI config. The screen orientation is a local variable called `i` set to 3 or 7, and the number color is -16777216. The login error callback also uses `i` and `s` for its parameters. Readers should be able to tell what each value means without looking it up. Behavior must stay exactly the same.

In the configuration method of `OneKeyLoginManager`, the orientation is computed as `Build.VERSION.SDK_INT == 26 ? 3 : 7` and stored in a variable named `i`. A comment explains that 3 means "behind" and 7 means "sensor portrait". Those values are the `ActivityInfo.SCREEN_ORIENTATION_BEHIND` and `SCREEN_ORIENTATION_SENSOR_PORTRAIT` constants, and API 26 is `Build.VERSION_CODES.O`. I'll use those names and rename the variable to `orientation`. The -16777216 passed to `setNumberColor` is 0xFF000000, which is `Color.BLACK`. That needs imports of `android.content.pm.ActivityInfo` and `android.graphics.Color`. The check must stay an exact equality with O and not become `>=`. Only API 26 gets the special orientation; 27 and later get sensor portrait.

I'm leaving `setStatusBarUIFlag(1024)` and the size values as they are. They could also be named, but changing them isn't needed for this pass. In `UserLoginCallback.onError`, I'll rename `i`/`s` to `code`/`msg`; the method still shows the message in a toast and hides the loading state. No tests should be needed because these constants resolve to the same ints. If a test exists, it should check that the orientation passed to the builder is 3 on API 26 and 7 otherwise, and that the number color is opaque black.